Several setters on AIMixASREngine take parameters with misleading or meaningless names. setServerConnectTimeout calls its argument serverRetryInterval. setSampleRate calls an AISampleRate sampleBit. setEnv and setVersion use paramString, and setUseIndividualThread uses b. In the result callback, the nested "result" object is held in a variable called result1, which sits awkwardly beside the outer result. Anyone reading the API or IDE hints is misled about what to pass. The names should say what each value is. Behaviour must not change at all.

Each of these setters passes its argument straight through to cloudConfig, cloudParams, localConfig or commonParams. The bodies are fine, but the parameter names are wrong or empty. serverRetryInterval describes a retry interval, yet the value is a connect timeout. sampleBit suggests bit depth, yet the type is AISampleRate and the value goes to setSampleRate on both the local audio params and commonParams. paramString and b give no hint at all. In the callback, result1 holds content.optJSONObject("result"), and that object is checked for "angle" before onDoa fires with phis and angle. The name does not say which "result" it is, and a reader can confuse it with the outer result.

I am only renaming: timeout, sampleRate, env, version and useIndividualThread for the parameters, and json for the local. Java does not bind parameter names at call sites, so callers keep working. The names matter only through IDE hints, and through generated docs if they are produced from source. I am not changing signatures, types or how each value is forwarded. This method also has an unchecked use of optJSONObject, which can return null. Fixing that is a behaviour change and outside this pass, so the DOA branch keeps exactly the logic it has. Before choosing json, I will confirm it does not shadow anything in that scope.

Similar renames are going through the other engine and SpeechEngine classes together with this one, so the naming should stay consistent across the setters. Only this class's Javadoc is my concern here. No test should change its behaviour. A quick check that the module compiles, plus any existing setter tests still passing, is enough. If I add anything, it should be that setSampleRate still updates both the local audio params and commonParams.